Chat avatar and attachment URLs are hardcoded in many places, and they disagree: some point at one host and others at a different one. Avatars and files load inconsistently, and moving the chat server means hunting down every string. All chat file and socket addresses should come from one configurable place.

In this adapter, the avatar is loaded by concatenating a literal host prefix with ava.getAvatar() and passing the result to Glide, with R.mipmap.man as the fallback. That prefix is copied across AdminsAdapter, ChatsAdapter, FeedAdapter, MessagesAdapter and ChatSingle. The copies have drifted: some use one host for files and others use another. ChatSingle and ServiceNotification also hardcode the socket address separately. ChatAPIClient already holds BASE_URL for Retrofit, so it is the natural home for these addresses.

I'll add non-final static SOCKET_URL and FILES_URL fields next to BASE_URL, and make BASE_URL non-final too, so the values can be changed at runtime. Then every call site reads the field instead of a literal. Here that means importing ChatAPIClient and building the Glide URL from FILES_URL. Because FILES_URL takes the host most files already used, the list adapters that used the other prefix now load from that host. That is a real behaviour change and needs checking. A test should confirm that each avatar and attachment URL starts with FILES_URL, and that the socket connects to SOCKET_URL.